Several GraphQL model classes refer to Guava's nested builder type as `ImmutableList$Builder`, both in an import and in the edge-visiting code. Java source can't name a nested class that way, so these files fail to compile. They should build cleanly and keep the same visiting behavior.

Each affected model imports `com.google.common.collect.ImmutableList$Builder` and declares the result of `ModelHelper.visitModelList(getEdges(), visitor)` with that type. The `$` form is the binary name of the nested class. In Java source the nested type is written `ImmutableList.Builder`, and `ImmutableList` is already imported in each of these files. So the fix is to drop the bogus import and declare the local as `ImmutableList.Builder`. I could import `ImmutableList.Builder` directly and use a bare `Builder`, but qualifying through the existing import reads clearer next to other builders and needs no new import.

The logic stays as it is: a null builder still means no edge changed, and a non-null one still goes through the copy and `build()` path. The same pattern shows up in many model files, so I need to sweep the whole project for any remaining `ImmutableList$Builder`. The check is simply that every touched model compiles, plus a quick visitor test confirming that a replaced edge yields a copy while an unchanged list returns the original instance.